RecommendedTestFragment, like several sibling screens, binds its layout views and reads its settings through helpers whose names and homes are unclear. One sits in a Compose text-modifier package and another in a Facebook internal security package. Neither has anything to do with finding a child view or opening preferences. This makes the binding code hard to read and trust, and it ties the fragment to internal library details that may change without notice. The fragment should bind views and read the stored category ID and name through the standard, documented AndroidX facilities. Screen behaviour should stay the same.

Today the fragment inflates its layout and walks a long chain of nested lookups. Before each lookup it stores the ID it is about to look up in the variable i, so the final exception can name the first missing view. Every lookup goes through n.t(id, v), imported from androidx.compose.foundation.text.modifiers. The result is cast to CardView, LinearLayout, TextView or RecyclerView, or kept as a plain View for llInfinityBanner and llPlaceHolder, and null-checked before going deeper. Two places get a SharedPreferences through com.facebook.internal.security.b.g(...). The first discards the result. The second, spref, reads "catId" and "catName" with "0" as the default.

What those helpers really do is unclear from their names. From how they are used, n.t probably finds a child view by ID or returns null. b.g probably returns the app's default shared preferences. Relying on that is fragile. These are internal symbols of unrelated libraries, and nothing guarantees their behaviour or that they will keep existing. The documented equivalents are androidx.viewbinding.ViewBindings.findChildViewById and androidx.preference.PreferenceManager.getDefaultSharedPreferences, and I will use those directly.

I am choosing a one-to-one swap over rewriting the nested ladder, for example into a labelled block with early breaks like the one RecommendedCourseFragment uses. Keeping the structure means the i bookkeeping, the order of checks and the exception text all stay as they are. The only semantic risk then sits in each call. findChildViewById takes the view first and the ID second, the reverse of n.t, so I have to flip the arguments at every site. A slip would not compile, because the types differ, but I will still check each one. I will write the calls fully qualified to match the sibling files changing alongside, and drop the now-unused import of n. The import of androidx.compose.ui.text.font.H is another odd one, but it is outside this task and I will leave it alone.

Some edge cases need care. findChildViewById returns null when the ID is absent, so the existing null checks still lead to the same exception path. The unchecked cast of v to RelativeLayout stays as it is, and so does its ClassCastException risk if the root type changes. For preferences, getDefaultSharedPreferences has to read the same file that other screens write "catId" and "catName" into. If b.g did not open the default file, stored values would seem to vanish, so I need to confirm where those keys are written. The first, discarded call can stay as a harmless warm-up of the same file. The fallback of "0" and the isEmpty checks stay unchanged, so a missing key still passes those checks and only a stored empty string fails them.

Beyond this file, RecommendedCourseFragment, ForumActivity1, TestDiscussionFragment and probably more screens need the same replacement. The module also needs the androidx.viewbinding and androidx.preference artifacts on its compile classpath, which still needs a look in the build configuration. After that I should search for any leftover uses of the old helpers.

A test should inflate the real layout and assert that binding succeeds and subtitleText gets a quote. A second test should use a layout missing one required ID, for example tvNoData, and assert that the exception names that ID. A third should write catId and catName through the default preferences and check that the fragment reads them back, including the case where neither key exists and both fall back to "0".